The control-existence code encodes grid types and missing/extra states as bare magic numbers (-100, -200, -1, -2). These are repeated across the item, the list builder and the comparator. That makes the meaning unclear and lets the values drift apart. The values should be named and defined in one place.

In ControlExistanceItem's toString-style switch on m_Type, -100 prints "Data Grid" and -200 prints "Filter Grid". ControlExistanceItemList builds items with those same literals, both from live components and from the XML grid nodes. It also marks differences with -1 for missing and -2 for extra. JLbsControl2ElementComparator switches on the same four numbers to pick error messages. Nothing ties these literals together, so a typo in any one place silently breaks matching or reporting. The comparator already imports JLbsTestErrorConstants for its message keys, so I'm adding the named values there rather than in a new holder.

The switch cases need compile-time constants, so the new fields must be static final ints with the same values, -100, -200, -1 and -2. Behaviour should not change. Other literal -1 checks, such as dataGridTag != -1, mean "no tag attribute" and should stay as they are. A test should check that a data grid item prints "Data Grid", a filter grid item prints "Filter Grid", and missing or extra differences still produce the same error messages.